When a tag's detail page is recreated, for example after a configuration change such as rotation, the tab fragments cannot be restored. The page should come back showing its lists, such as the hot list with the tag's posts, as it did before the recreation. It should not fail or come back empty.

Today TagHotFragment, TagLatestFragment and TagProductFragment each have only a constructor that takes the cash id, and they pass it to TagListBaseFragment. When the activity is recreated, the system rebuilds the fragments by reflection through a public no-argument constructor. With no such constructor, restoring the tabs of RWTagDetailActivity fails. The base class already says the tag id travels in the arguments bundle and is read back in initView, so a fragment built without arguments in its constructor can still find its tag after restoration.

The smallest fix is an empty public constructor on TagListBaseFragment and on each of the three subclasses. I am keeping the one-argument constructors because the activity probably still uses them. I also need to check that they put the id into the arguments, not only into a field, or a restored fragment would load with "". A Robolectric test should create a tag, post to it, open the detail page, wait for the post to show, call controller.recreate(), and then assert the post is still visible in the hot list.